InitEngineActivity drives its Lottie animation view through the single-letter methods e() and c(). A reader cannot tell from these calls what the animation does at startup, after the assets are reset, or on destroy. The calls should use descriptive play and cancel names that match the rest of the app.

Right now InitEngineActivity calls animationView.e() in two places. One is at setup, right after the start button's click listener is set and just before the ring sweep of 216 degrees over 5000 ms. The other is after setAnimation and setImageAssetsFolder point at the init_engine Lottie assets. In onDestroy it calls animationView.c() and then clears the main handler's callbacks. From the contexts, e() starts playback and c() stops it, so playAnimation() and cancelAnimation() are the fitting names. The same rename is happening across the other screens: empty folder scan and clean, junk prescan, and the notification guide. There isn't a wrapper or helper to add here. The aim is one consistent vocabulary on the animation view.

Behaviour must not change. Playback still starts at the same points, and onDestroy still cancels before removing handler callbacks and calling super. Every caller of e() and c() in the project still needs a look so none is missed; the other screens are already getting the same treatment. A quick check should confirm the animation runs on launch and stops on destroy.